The text-shading code in BubbleInputDialog3 is hard to follow because of its variable names. The three lists that feed the image-fill grids are called cutPasteImageArrayList, cutPasteImageArrayList2 and cutPasteImageArrayList3, though they hold shader images and have nothing to do with cut-and-paste. The panel and tab variables in the tab-switching code are just rl, rl2, rl3 and img1 to img3. I want these renamed to say what they hold, and to match the names the sibling dialog uses for the same views, so both dialogs read alike. Behaviour must not change.

Right now BubbleInputDialog3 fills three ArrayList<ShaderItem> fields with eighteen drawable entries each. The first list holds the plain set (one through eighteen), the second the "w" set, and the third the "n" set. In changeTextShader these lists are passed to ShaderAdapter and ShaderAdapter2 for shaderGrid, shaderGrid2 and shaderGrid3. Each item-click handler reads getShadeImage() from the matching list at the clicked position, casts the drawable to BitmapDrawable and takes its bitmap. Further down, three RelativeLayouts (R.id.firstShade, secondShade, thirdShade) and three LinearLayouts (R.id.shader1 to shader3) are looked up into locals named rl, rl2, rl3 and img1, img2, img3. Each tab's click listener hides the keyboard, clears the background on the other two tabs, puts round_button on itself, clears animations on the other panels and hides them, then zooms its own panel in and makes it visible.

The trouble is only the naming. "cutPasteImageArrayList" describes something else entirely. rl and img say nothing about which view is which, and the img names are wrong anyway, since those views are LinearLayout tabs, not images. Readers have to map names to IDs in their heads, and the existing comment has to explain the mapping. BubbleInputDialog2 already names its panels firstShade, secondShade and thirdShade after their IDs, and its tabs are getting the same cleanup to shade1 to shade3.

I'll rename the lists to shaderList, shaderList2 and shaderList3, the panels to firstShade, secondShade and thirdShade, and the tabs to shade1 to shade3. I'll rewrite the comment above them to use the new names. I could fold the three lists into an array, or pull the three near-identical click handlers into one helper that takes an index. The code clearly invites that. But it would change structure and risk subtle differences. For example, the third handler sets visibility before clearing animations, while the other two clear first. A pure rename keeps the order and the behaviour exactly as they are, and it is easy to review. Deduplication can come later as its own change.

I need to watch for name collisions. The new locals firstShade, secondShade and thirdShade match the R.id field names, but R.id.firstShade is qualified, so there is no clash. I should check that no field in this class is already called shaderList, firstShade or shade1. Lambdas don't come into it: these are anonymous inner classes capturing effectively-final locals. That works here without the final keyword, and renaming doesn't change it.

Every use of each name has to change together. That means the three add blocks, the three adapter constructors, the three get(position) lookups, and every setBackgroundResource, clearAnimation, setVisibility, getContext and startAnimation call in the tab listeners. Since the class is a Dialog, other classes probably don't touch these package-private list fields, but a project-wide search for cutPasteImageArrayList is worth doing before I drop the old names.

Nothing behavioural changes, so the check is compile-level plus a quick manual pass. Each grid should still show its eighteen thumbnails in the same order, including twelve coming after fifteen in the first two sets and ntwele in the third. Tapping an item should apply the bitmap from the list that matches its grid. Tapping each tab should highlight only that tab and show only its panel with the zoom-in. If there's a UI test, it should assert which panel is visible after each tab tap and that the adapter counts are unchanged.